The VKP80III POSPrinter adapter computes the cutter-to-thermal-head distance by passing a bare magic number as the map mode. Its comment even hedges about whether mode 4 is the metric mode. The intent should be explicit and tied to the JavaPOS definition of metric mode, so readers and maintainers do not have to guess. The computed value must not change.

Right now distanceBetweenCutterAndThermalHeadInDots is built from MapModeConverter.getMapModeConverterFor(HORIZONTAL_DPI_RESOLUTION), with setCurrentMode(4) and then toDots(1740). The comment says "If mode 4 is the JavaPOS metric mode (1/100 mm)…". That wording shows the literal is unclear even to whoever wrote it. The fix is to use the standard JavaPOS constant POSPrinterConst.PTR_MM_METRIC, which needs a new jpos.POSPrinterConst import next to the existing JposException import. The comment then becomes a plain statement instead of a conditional one. I prefer this over a private constant in the adapter because the JavaPOS constant is the real source of the value and is already on the classpath.

PTR_MM_METRIC in the JavaPOS spec is probably 4, so the result should stay about 139 dots at 203 dpi. I should still check the value to be sure the cutter offset is unchanged. A test could pin this down by asserting that the field, or whatever depends on it, still equals the value computed with mode 4. Nothing else in the file should need to change.